On the favourites screen, the export action should belong to the favourite page being shown. Today the page only adjusts an export item that something else puts in the menu, and export can end up running on a page instance the pager hands back that was never displayed. Each page should offer its own export item, so the visible favourite's settings go to the terminal and the item reflects that page's data.

Right now FavoritesPagerItemFragment only implements onPrepareOptionsMenu: it looks up R.id.action_export and adjusts it if it is present, but it never puts that item into the menu itself. Its class comment and the tryExport comment say that tryExport reads everything from BackgroundHandler's maps so that it works on a fresh instance from the pager adapter, one that was never shown. That design lets the activity export through an arbitrary, possibly unattached fragment, which is fragile because the pager rebuilds every page after each change. I want the page to own its export item. It will override onCreateOptionsMenu and inflate a page-specific menu resource, R.menu.favorites_page, which needs to exist and contain action_export. The existing onPrepareOptionsMenu then adjusts an item this fragment contributed.

Some things still need a look or a change. The fragment has to opt into the options menu, probably through setHasOptionsMenu, or the new override never runs. Only the visible page in the pager should contribute, so that the menu has one export item and not a duplicate. The activity should stop inflating its own export item and stop creating throwaway fragments to call tryExport. The data still comes from BackgroundHandler, so I trim the comments to say only that and drop the never-shown-instance promise. A test should open FavoritesActivity with a saved favourite, wait for the machine settings to load, click action_export, and check that a successful export reaches the terminal and that missing data produces the missing-data dialog.